Converting colour-space qualities to base qualities fails when a colour annotation sits at the very end of a read. A 'y' annotation at the second-to-last colour, or an 'r' annotation running into the last position, makes the converter index past the end of the quality arrays instead of returning qualities. Such reads should convert cleanly, with the missing neighbour handled sensibly.

In the 'y' branch, the code sets base_quals[i] and base_quals[i+1] to the minimum of color_quals[i], [i+1] and [i+2]. It never checks i+2, and the existing comment admits it relies on the annotation never sitting at the second-to-last colour. When it does, the read goes past the end of color_quals, which probably throws. The 'r' branch has the same flaw in two places. Its final else reads color_quals[i+2] without a check. After that it writes base_quals[i+2] unconditionally, while the i+3 write next to it is already guarded.

I'll fix this locally rather than reject such annotations up front. For 'y', when i+2 is out of range I let color_quals[i+1] take its place, so the result is the minimum of the colours that exist. For 'r', the else branch falls back to min_qual, which already covers colours i and i+1, when i+2 is out of range. The base_quals[i+2] write gets the same kind of guard as the i+3 one. The 'r' check compares against base_quals.length, matching the nearby conditions. Whether base and colour lengths can ever differ here still needs a look. The tests should pin down a 'y' annotation and an 'r' annotation at the end of a short 2S4M read. Both must return the expected arrays, not fail.